The main menu scene's source has a few spots that read inconsistently with the rest of the file. One texture declaration is split awkwardly across two lines. The resize handler assigns one dimension with an explicit `this.` and the other without. The action handler qualifies the main-screen constant with its own class name on every start and versus case, even though it sits inside that class. I'd like these tidied to a single consistent style so the file is easier to read and review. Nothing the menu does should change.

This is a readability pass over the main menu scene, not a behaviour fix. Right now the setup code declares the marker texture with the type on one line and the variable name plus the `Assets.load(R.drawable.pitchon)` call on the next. Java accepts that, but it looks like a half-finished edit. It sits right before the loop that builds the three `selectMarkers` sprites and adds them to `settingLayer`. Joining it into one ordinary declaration changes nothing at runtime.

In `onResize(float w, float h)` the code writes `width = w` and then `this.height = h`. The parameters are named `w` and `h`, so nothing shadows the `height` field. The `this.` qualifier does no work and only makes the two lines look different for no reason. Dropping it makes both assignments read the same. The rest of the method, including the check that moves `menuButtons[5]` to (-142,-60) when the width is under 800, is untouched.

The bulk of the change is in the action switch. ACTION_STARTSM8, ACTION_STARTSM9, ACTION_STARTON8, ACTION_STARTON9, ACTION_VSONLINE8, ACTION_VSONLINE9, ACTION_VSBTOOTH8 and ACTION_VSBTOOTH9 all call `requestScreen(MainMenuScene.SCREEN_MAIN)`. Inside the class, the simple name `SCREEN_MAIN` resolves to the same constant. If MainMenuScene declares it, that declaration hides any same-named field from `Scene` or `SceneListener`. If it is only inherited, the qualified form would have reached the inherited one too. Either way the resolved constant is the same. I'm using the bare name rather than qualifying every other constant use in the file. The qualified form is the odd one out, and the case labels themselves already use unqualified constants.

The one thing I want to confirm is that no local variable or parameter named `SCREEN_MAIN` exists in the action handler. Such a local would capture the simple name and silently change which value is passed. That would be very unusual for an all-caps name, but I'll check the method before editing. Likewise, I'll check that no local `height` is in scope in `onResize`. The assignments around these calls all stay as they are: `matchType`, `GameConfig.standardMode`, setting `tableIndex` and `playMode`, and showing or constructing the game scene. The comments about `submitScore` and `matchType -1` also stay.

No other file needs to change. Nothing here alters a signature, a visibility or a constant value, and every edit stays inside method bodies or one local declaration. I'm also deliberately not reformatting or restructuring the repeated case bodies, even though they are near-duplicates. Folding them together would be a real refactor with its own risk, and the request is only for a consistent style.

For verification, the essential check is that the file still compiles and the scene behaves exactly as before. Any existing tests around the menu should pass unchanged. If I add anything, it would be a check on the menu actions. After each start or versus action, the scene should request the main screen and set `matchType` to 0, 1 or -1 as the cases define. A resize below 800 wide should still reposition the rate button. These pin down that the cleanup kept the observable behaviour intact.